The event posted when the credit-card list finishes loading or fails is named FlagTextConfig, which looks like a UI configuration value. Every subscriber is called onGetCreditCardsEvent, so the type name misleads readers. It should say it is the get-credit-cards event, with behavior unchanged.

The event class in app.value has no fields. Its constructor takes enabled, label and icon and discards them. EventRouter posts it with true, null and 0 when the cards arrive, and both it and CreditCardStore post it with false plus the error message and code on failure. Otto delivers by parameter type, so every handler that reloads or selects the default card takes this type. That includes this activity's onGetCreditCardsEvent, which hides progress and calls presenter.loadDefaultCard(). The name FlagTextConfig hides this purpose.

I'll rename the class to match the handler names and keep the constructor signature, so posting and delivery stay the same. Because Otto matches exactly on type, every poster and subscriber has to move in lockstep. Here that means CreditCardStore, EventRouter, and the presenters and activities: PaymentMethod, RewardDetail, CreditCards, Checkout, Story and this activity. The StoryPresenter comment and the CreditCardStore javadoc also name the old type, so they need updating too. I still need to search the project for any remaining FlagTextConfig subscriber, since a missed one would no longer compile once the old type is gone. A test should post the renamed event and check that this activity's handler runs.